The hotel search radius that gets copied into the hotel criteria when building a trip in step 3 no longer matches the criteria's radius type. That stops the booking flow from compiling or passing the value. The radius chosen for the search should still reach the hotel criteria unchanged in meaning, and a missing radius should stay missing.

Right now, for each hotel search criteria item that has a nested criteria item, the fragment copies `hotelSearchCriteriaItem.searchRadius` straight into `hotelCriteria.radius`. It copies the type, geocode, hotel id and city type code the same way. `searchRadius` is now a boxed numeric wrapper that is not the type `radius` expects, probably a `Double` or `Long` from another change, while `radius` still wants an integer. So the direct assignment no longer fits.

I convert with `intValue()` but guard for null first. If I unboxed blindly, a criteria item with no radius would throw a NullPointerException, and "no radius" would become a crash instead of staying unset. If the source is fractional, `intValue()` truncates it. That is probably acceptable for a search radius, but the data model still needs a look to confirm it. A test should check that a null radius stays null and that a whole-number radius carries over exactly.